The Jst classes build their lazy per-type content caches with deprecated boxing such as new Integer(type). They also use redundant casts on values that are already typed. This produces deprecation warnings on current JDKs and adds noise. The cleanup should keep every cache behaving exactly as before, including caching null results.

In JstTcase.getContent, the tcaseContent map is keyed by boxing type with new Integer on every containsKey, put and get. The other Jst classes do the same: JstTsuite, JstTunit, JstTestBloc, JstFile, JstMember, JstTest and the tcreate class. That constructor is deprecated, and it allocates a new object on every call for no reason. I am switching to autoboxing of the int. Integer equality is by value, so lookups behave as before. The containsKey-before-put pattern stays, so a cached null still counts as present. Keys that JstTcase does not own still fall through to super.getContent without being stored.

I am doing the same cleanup across the related classes. That means dropping the (Object) and JstTestBloc casts that generics now make redundant. In JstMember the modifiers are returned via autoboxing. In JstTestBloc the Description line is computed with Integer.parseInt plus one. An empty line attribute probably still throws NumberFormatException, so that path behaves as before. A test should check two things. First, a missing element resolves to null only once. Second, repeated getContent calls return the same cached object.